The toast helper in the UI toast package is still named ToastUtil2, a leftover name that suggests a second or temporary variant. It should carry the plain name ToastUtil, and every caller, including the media picker's grid adapter, should use that name. The video-limit messages must still show exactly as they do today.

Today MediaGridAdapter imports com.ralrotia.ui.toast.ToastUtil2 and calls its static show method in two places. One is when a video's duration exceeds options.maxVideoDuration, with that limit non-zero. The other is when its size exceeds options.maxVideoSize, also non-zero. The duration message formats maxVideoDuration / 1000, so integer division shows 15999 ms as 15 seconds, as the comment says. Since the class itself is being renamed to ToastUtil, this file stops compiling unless I update the import and both call sites.

I'll keep everything else identical: the same ResourceUtil strings, the same conditions, and the same early returns. That way only the name changes. I'm not adding a ToastUtil2 alias that delegates, because that keeps the awkward name alive. Other callers of ToastUtil2 across the project still need a look and the same edit. A compile check is the main guard. A test could pin that selecting an over-long or over-large video still shows the right toast and leaves the item unselected.